The generated binding classes in app.databinding, such as SearchBinding, do not talk to the AndroidX data binding library directly. They go through a layer of project-local helpers and oddly named types for view mapping, unboxing, drawable loading, text setting and LiveData, and their rebind and field-change hooks do not line up with the library's names and signatures. That makes them hard to read, hard to keep in step with the library, and fragile. I want these bindings to use the standard AndroidX data binding, lifecycle and AppCompat APIs, with binding behaviour left as it is now.

Right now SearchBinding reaches the framework only through helpers. BindingUtils.mapBindings finds the views and BindingUtils.safeUnbox unboxes Booleans. DrawableLoader.load picks the clear icon, BindingAdapters.setText writes the query into the input, and every LiveData local is typed as androidx.lifecycle.L. The full-rebind hook is called requestRebind and passes the work on to scheduleRebind. onFieldChange takes (int, int, Object). None of these helper classes belong to ViewDataBinding, and requestRebind and onFieldChange do not match what those names mean and take there. That hides what the class really does and ties it to an in-house layer the library already covers. The sibling bindings, PaymentFeeBinding2, CustomerInfoFormBinding and WebViewFabBinding, have the same problem, and some use LoadingState where ObservableBoolean is the library type.

The fix is to call the library the way its own generated code does. The static calls become ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. mapBindings takes an extra leading DataBindingComponent argument, and I pass null for it because these bindings have no custom component. Drawable lookup becomes AppCompatResources.getDrawable, text setting becomes TextViewBindingAdapter.setText, and the locals become LiveData. A thin local wrapper would be less churn, but it keeps the extra layer that makes the code hard to follow, so I am not keeping one.

The hook names matter most, because they are overrides. In ViewDataBinding, invalidateAll is the public "mark everything dirty" entry point and requestRebind is the scheduler it calls. So the method that assigns pendingFlags = 32 becomes invalidateAll, and its trailing call becomes requestRebind. The constructor's final call becomes invalidateAll as well. The setters in the other bindings that used scheduleRebind switch to requestRebind. onFieldChange has to take (int localFieldId, Object object, int fieldId). Its body keeps using i to dispatch and passes i2 on to the handlers, so after reordering, i2 is still the int field id and the behaviour does not move. Comments that name the old requestRebind, including the one on pendingFlags, need updating so they do not point at the wrong method.

Some edge cases need checking. The null semantics of safeUnbox must match, because listHidden, recent and resultCountHidden all depend on null becoming false. The library version does that, and I probably still need to confirm that the old helper did too. AppCompatResources.getDrawable has to resolve the same two resource ids, with the choice still driven by hasQuery. A null query still counts as present, so it gets the first icon. TextViewBindingAdapter.setText skips the write when the text has not changed, which protects cursor position. I should check that the old setter did the same, so that typing does not regress. The adapters.BindingAdapters import stays for now, since other calls in the class may still use it. I will look before I touch it.

Beyond this class, every binding that extends the same base classes needs the same renames, or the overrides stop compiling. Those base classes, SearchListBinding and the others, probably need to sit on ViewDataBinding properly for the super calls to resolve, and I still need to check that. Once nothing references BindingUtils, DrawableLoader, LoadingState or the L type, they can go, but only after a search of the whole project.

Tests should fix a few things. After construction, pendingFlags is 32 and the first executeBindings writes every view. A null or absent shopListLive hides the list. An empty query selects the second icon and makes the search button unclickable, while a null query selects the first. A change to the LiveData at local id 0 routed through onFieldChange marks the right bit and triggers a rebind. And setText with an unchanged query leaves the input's text and selection alone.